The screen-size helpers getScreenWidth and getScreenHeight in FirstProtocolDialog carry dead code. They build a DisplayMetrics object that is never used, and they read both dimensions when only one is returned. This makes them harder to read and draws warnings. They should be tidied up, and each must still return the same value.

Today getScreenWidth creates a new DisplayMetrics and then at once overwrites the variable with the metrics from the application context's resources. It reads both widthPixels and heightPixels and returns only the width. getScreenHeight has the same pattern. It allocates a DisplayMetrics called metric that it never touches, then reads dm and computes a width it throws away. The unused allocation and the unused locals are pure noise. I'll have each method take the resources' DisplayMetrics directly and return the one field it needs, keeping the existing Chinese comment on the width. This is cleanup that keeps behaviour the same, like the other small tidy-ups being made at the same time.

The metrics still come from context.getApplicationContext(), so the source of the values does not change, and neither do the method signatures. No callers need to change. A test should only confirm that getScreenWidth returns widthPixels and getScreenHeight returns heightPixels, the same values as now.